The JAXB builder and factory code casts values that already have the right generic type, such as the results of the ObjectFactory's create methods and the typed unmarshal call. This clutters the code and raises compiler warnings. The redundant casts should go, with no change in behaviour.

In the builder, m_factory.createBusinessProcessDiagramType() and createPoolReferenceType() return typed JAXBElements, so getValue() already yields BusinessProcessDiagramType and PoolReferenceType. The explicit casts add nothing and probably trigger redundant-cast warnings. In the factory, the unmarshal overload that takes a declared class returns JAXBElement of that class, so the long fully qualified cast there is also unnecessary. Dropping the casts is the right fix. Suppressing the warnings would leave the noise in place, and restructuring is not needed. Behaviour stays the same. The factory still prints the exception and returns null, and the UID-to-Byte limitation noted in the comments is untouched.

Other files change too, so I still need to check whether similar casts sit elsewhere in the builder. No new test is needed beyond confirming that the code compiles and that existing marshal and unmarshal round-trips still pass.